Several Robolectric test classes repeat the same boilerplate. One part switches Bluetooth on and enables the GPS location provider before a scan. The other turns a callback-style database query into a plain return value by polling the main looper. The copies are easy to let drift apart. These tests should share one way of doing each, so a scan setup or a database read is written once and behaves the same everywhere.

In this test, `stored()` sets up a nullable `all`, passes `queryAllHealthData` a callback that fills it, and spins `settle { all != null }` until the callback has fired before returning `all!!`. `sync()` calls `Radio.on()` and then reaches into the shadow `LocationManager` to enable `GPS_PROVIDER`. MainActivityPresenterTest, MainActivitySyncTest and MeterPairActivityTest have the same two-line radio setup, and MainActivitySyncTest even wraps it in its own private `radioOn()`. A scan needs both Bluetooth and location, so the pair belongs together in `Radio` as `onWithLocation()`. That lets each test drop its `LocationManager` import and the local helper.

For the database read I reuse `await` from `com.belmerix.database`, which MeterPairPresenterTest already uses for `settleDisk`. I pass it the query's callback, which makes `stored()` a single expression and replaces the hand-rolled nullable variable. I should check that `await` pumps the main looper the way `settle` does, because the query probably delivers its result there. Alongside this, the duplicated `waitFor` helpers in the meter-pair tests collapse into one internal top-level function. That one keeps the 10-second limit and the assertion. The existing tests staying green is the check that behaviour hasn't changed.